The RSS reader and the RSS widget only work if something calls BrowserDatabase's setup by hand, and nothing in the app does. On a normal start, the user database has no tables for RSS channels, their items or the old quick dial list. The reader and widget fail to find them. Starting the browser normally should be enough to make these features work.

The user database creation in this helper already builds tables such as feedback. It then runs LegacyBookmarkMigrator. But the channel, channel_item and quickdial tables, which BrowserDatabase reads, are only created by BrowserDatabase's setupDataBase. Nothing in the program calls that, so RssWidgetTest and RssActivityTest each call it explicitly. Rather than add a caller for a second setup path, I'll create those three tables here, alongside the others, using CREATE TABLE IF NOT EXISTS. That way an existing user database picks them up without harm, and a database already set up by the old path is left as it is. I put them before the legacy migrator in case it touches quickdial. The column layouts need to match what RssDbWrapper and BrowserDatabase probably expect, so I'll double-check those readers.

The tests should then drop the manual setupDataBase call. RssWidgetTest should still insert a channel after only the app's own initialize. RssActivityTest should start MxBrowserActivity through its START_BROWSER intent, as a user would, and find the reader working.